In the home goods list, tapping through to Taobao only ever shows the "not installed" toast, even when Taobao is installed. Whether Taobao is installed needs to be detected correctly so users who have it are taken there.

Right now `checkPackage` decides whether an app is installed by testing whether a folder named "/data/data/" plus the package name exists. On current Android, one app cannot see another app's private data folder, so `File.exists()` probably returns false whether or not Taobao is present. The click handler therefore always drops into the toast branch. The comment above that branch describes this as a "directory check" failing, which hides what the check is really for. I'll reword it to say Taobao is not installed.

I'll ask the package manager instead. A successful `getPackageInfo(packageName, 0)` means the app is installed, and `NameNotFoundException` means it isn't. That call needs a Context, so `checkPackage` can no longer be static; it will use the adapter's `mContext`. Any other callers of the static form still need a look. A Robolectric test should register a Taobao `PackageInfo` and check that the launch path is taken, and check that the toast appears when no such package is registered.